The full-screen picture viewer opens a network stream for each page's image but never closes it, whether decoding succeeds, returns null, or fails. Swiping through many pictures, or re-instantiating pages, leaks connections and file handles. The stream should always be released after each download attempt.

Today the background thread in FullScreenPicPresenter builds a URL from urls.get(position), calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. That holds on the success path, when decodeStream returns null for undecodable data, and when an exception sends control to the catch. Because every page instantiation starts a fresh download, the leaked streams pile up as the user swipes.

I'll move the openStream call into a try-with-resources header on the existing try, name the stream in, and decode from it. The existing catch stays in place and still covers a failing openStream. Closing now happens on every path, with no separate finally block. The only new import is java.io.InputStream. The null-bitmap check and main-thread UI update are left as they are. The project's minimum API level probably already allows try-with-resources, but that still needs a look. A test should check that the stream is closed after a successful decode, after a null decode, and after a read error.